The dashboard list has three problems. First, every time the profile row binds, it builds a fresh image loader for the gravatar. Loaders and their threads pile up as the list scrolls. Second, a stat donut that once showed the red over-limit colour keeps it when its view is recycled for a stat under the limit, so that stat looks exhausted. Third, getItem returns the wrong object for most positions. The dashboard should use one image loader, colour each donut by its own usage, and have getItem return the row at the given position.

In DashboardAdapter's profile row, each bind calls new Picasso.Builder with an OkHttpDownloader over the cache directory and builds a whole new instance. Each instance probably starts its own dispatcher thread and keeps its own memory cache, so repeated binds leak threads and lose cache hits. I'll use the shared Picasso.with(mContext) instance and drop the OkHttpDownloader and File imports. I'm not keeping a lazily built custom instance in a field, because the default singleton already covers what's needed and stays shared across adapters. I still need to check that its HTTP cache setup is acceptable. A test can count threads named "Picasso-Dispatcher" before and after a second pass over the rows and assert the count doesn't grow.

In the stat rows, setActiveColor is called only when getPercentageUsed() is 100 or more. Below that the code leaves the view's existing colour alone. That is fine for a freshly inflated view but wrong for a recycled one that last showed an over-limit stat. The fix is to always set a colour: dash_pie_redlimit at 100 or above, dash_pie_active otherwise. The test should build the adapter over stats where storage is over its limit (display 300). It should get the storage row, then pass that view back as convertView for a row below the limit, and read StatDonutView's mActiveColor through reflection to confirm red first and the usual colour after.

getItem currently returns mStats[i], but the list positions index items, which also holds header and profile rows. So mStats[i] doesn't match the row and can run past the end of the array. Returning items.get(i) lines it up with getView. Alongside this, the drawer and load-balancer adapters get distinct view types, so that recycled views with a different layout can't reach a row's binding.